Submitting a transfer (allocation) bill should clear only the current store's transfer cart. Lines another store holds in its own transfer cart must survive. The existing submit test never checks this, so a submit that wipes other stores' carts would go unnoticed.

Today submitAsksForTheOutStoreThenFilesTheBill fills the cart in store 1 with 9001 and 4003. It submits through the transfer screen, checks the filed bill (basicCount 3, two lines in itemParamList) and then checks that cart() is empty. An empty cart after submit only shows that the submitting store's lines are gone. It says nothing about whether other stores' transfer carts are left alone. If the submit call, or the fake backend behind TestApp, cleared every cart, the test would still pass.

I'll extend the test. Before building store 1's cart, I switch to store 2 (人民路店) with PUT store/switch/2, add 4001, and switch back to store 1. After asserting that store 1's cart is empty, I switch to store 2 again and assert that its first cart line is still 4001. That pins the per-store scoping on both sides. I then close the dialog and follow to NewTransferRecordActivity as before. The dialog lookup probably doesn't depend on the current store, but that needs a check.